The repair order list in this fragment pages incorrectly. Scrolling to the end can mark the next response as "append" even when no request goes out, and the page counter never advances, so the same page is fetched repeatedly. A tab refresh can also append stale results. The async callback may crash after the fragment detaches. Pagination and refresh should behave predictably.

Today onLastItemVisible sets isPage = true before checking isLoading. When a request is already in flight, nothing new is sent, but the flag is still set, so whatever selectOrderList response arrives next is appended. That includes a refresh, which should replace the list. The call also passes pageCurrent+1 without storing it, so pageCurrent never moves, and every later scroll asks for the same second page. I'll move isPage = true inside the isLoading guard and send ++pageCurrent so the counter tracks the page actually requested. The tab reload path calls selectOrderList with pageCurrent. It should reset pageCurrent to 1 and clear isPage first so it reloads from the start instead of appending the current page. In onPostExecute the code calls getActivity() for the user info. If the fragment has detached, that is probably null and crashes, so I return early in that case. That path also issues a request, so it should set isLoading = true.

The response handler probably resets isLoading and isPage. I still need to check that. If a paged request fails, pageCurrent stays incremented, and the handler should probably roll it back. A test should check three things: scrolling during an in-flight load neither appends nor bumps the page, consecutive scrolls request pages 2 and then 3, and a tab reload requests page 1 and replaces the list.